The course details screen sets text sizes by passing the bare number 0 as the unit to setTextSize, on the course label chips and on the two tab titles in selectTabView. Anyone reading it has to remember, or read a comment, to know that 0 means pixels. Magic numbers like this have been cleaned up elsewhere in the codebase. Here too, the unit should be spelled out with its named framework constant, so the intent is plain and the stale explanatory comment can shrink. Rendered text sizes must stay exactly as they are.

Today, whenever CourseDetailsActivity builds a label TextView for each entry of getLabel_arr(), it calls setTextSize(0, QMUIDisplayHelper.dp2px(mActivity, 8)). selectTabView does the same for tvTab1 and tvTab2. It resets both tabs to 13dp, then bumps the selected one to 16dp, and each of those calls takes the raw 0 as the unit. The value comes from dp2px and is already in pixels, so pixels is the right unit. That only reads clearly thanks to the comment above the label code, which explains that 0 is TypedValue.COMPLEX_UNIT_PX.

Nothing is broken at runtime. The problem is readability. A bare 0 looks like it could be a size or a default, and the tab code has no comment at all. Other code is getting the same treatment: an SDK_INT check against 28 becomes Build.VERSION_CODES.P, setResult(-1, ...) becomes RESULT_OK, and a hardcoded array length of 5 becomes MAX_QUESTIONS. So the consistent fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all five call sites. That is the two tab resets, the two selected-tab bumps, and the label chip.

I considered a shortcut the code seems to invite: dropping the conversion and calling the one-argument setTextSize with 8, 13 or 16. That form treats the value as sp, not dp. It would change behaviour whenever the user's font scale isn't 1.0, so it is not a pure rename. Passing COMPLEX_UNIT_DIP with the raw dp value would be equivalent in effect, but it changes the arithmetic path and drifts from the dp2px convention used throughout. Keeping the pixel unit with the named constant is the least risky choice. The label comment stays, but it should now simply say that COMPLEX_UNIT_PX matches dp2px returning pixels, with the density-3 example kept. The line about unit 0 becomes redundant.

Edge cases are minimal. COMPLEX_UNIT_PX has the value 0, so behaviour is the same. I only need to make sure I hit every setTextSize(0, ...) in this file, so none is left inconsistent. Other files probably have the same pattern. Those are worth a search later, but I won't assume or touch them here. Nothing else in this file needs to change apart from the import.

As for testing, an instrumented check could select each tab position and assert the selected TextView's getTextSize() equals dp2px of 16 while the other equals dp2px of 13. Another check could assert a generated label's size equals dp2px of 8. Those values should match the pre-change results, which pins down that the refactor did not alter rendering.